When the user confirms the dialog to begin an ECG measurement, it starts even if the device is charging or not connected over Bluetooth. Instead, the app should show a clear message and return the measure control to its idle state, so users don't start a measurement that can't work.

Right now the positive button's onClick in this dialog does nothing but call measureStart(). Nothing checks the device state at that moment. The fragment already tracks mIsRecharge, and BleManager can report whether the presenter's MAC address is connected. Either condition can change between showing the dialog and the user tapping "确定", so I re-check both right before starting instead of relying on an earlier check.

On failure, I reuse commonDialog, which already serves as the message helper. I check charging first because it is the more specific reason. For each case I call circularControlView.resetCircularControlView() and set mMeasureStartStare back to MEASURE_WITHOUT, because the control was probably already animating and should not stay stuck in a started state. I still need to see whether measureStart itself guards against these conditions; if it does, the checks belong there instead. A test should confirm that charging and disconnected states both leave the view reset and the state at MEASURE_WITHOUT, and that measureStart is never called.